The share details screen no longer builds against the current toolbar and share-header APIs. Assigning the toolbar title and handing the fragment's arguments to the header both fail. The screen should compile again and behave as before: same title, same header data.

Today DeviceShareDesc2Fragment assigns `header.bundleData = arguments` in its setup and `title = getString(R.string.share_details)` inside the `setToolBar` block. Both use Kotlin property syntax. The toolbar receiver and the header object probably expose only setter methods now, with no matching getters. A setter with no getter is not usable as a Kotlin property, so these assignments no longer resolve. The same title assignment is breaking in AddFavoriteFragment, IPAddFragment, QRCodeGenerateFragment and SearchFragment, which points to a shared API shape rather than a local mistake.

The least invasive fix is to call `setBundleData(arguments)` and `setTitle(...)` directly. Adding getters or Kotlin properties to those types would touch shared code for no benefit. Nothing else here changes. `status` is still read from "argument2" with 99 as the default, and `clearEndDrawables()` still runs first. A null `arguments` is still passed straight through to the header, so the header must still accept null. A quick check should confirm the toolbar shows the share-details title and the header receives the same bundle as before.